The Robolectric test base can open Home but has no way to go from a row in Home's place list to that place's screen. The new place tests need to reach a fully loaded place screen, for example with the title filled in. Without a shared way to do this, each test would repeat fragile click-and-wait code.

The test base already has openHome, next for catching the activity that gets started, waitFor, and rows, which reads a list's rows the way its adapter draws them. Nothing there goes from Home's listView to an ItemActivity. PlaceTest needs that step: it opens row 1 and then checks the title, images, tabs and map. ItemActivity fills its views only after the place data arrives, so reading tv_title as soon as the activity exists would probably find it empty.

I'll follow the pattern of rows. I build the row view from the adapter with getView and call performClick on it, rather than relying on the ListView having laid out its children. Then I take the started ItemActivity through next and wait until tv_title has non-empty text before returning. That wait is the signal that loading has finished. A test should open a known row and check that the title matches that place, which PlaceTest does with "Happy Garden Restaurant".